The account screens handle server failures badly. Suppose registration succeeds but the server then refuses the push-device registration that follows. The refusal should appear as a toast, and the person should still land on the new profile screen, signed in and holding a token, rather than being stranded. When the server can't be reached at all, registering, logging in and resetting the password should each show "无法连接服务器，请检查网络" and hide the loading indicator. They should not spin forever, and the reset screen should stay open. Without this, a flaky network or one refused call leaves people stuck or unsure whether their account exists.

Today the sign-up flow on InfoCenter_Registered_Activity goes on to the login screen after the account is created. It appears to depend on the push-device call to /api/pushadd going through. If that call comes back as an API error, the chain probably stops there. The account and its stored token then exist, but the person is never carried on to InfoCenter_Update_Activity. The refusal also doesn't look like it reaches a toast. The register, login and forgot-password screens likewise have no clear path for a connection failure. The "img" loading view is probably shown before the request and hidden only in the success callback, so an unreachable server leaves it visible and gives no message.

The cause I see is that error handling ties each step to the success of the one before it. Push registration is a side step. Failing there should not undo or block a sign-in that already worked. So I want the push failure reported, its message shown as a toast, and navigation to go on regardless. I could make the push call fire-and-forget and swallow its errors, but the person should still see "设备登记失败". Showing the toast and continuing keeps both outcomes visible. For connection failures, each of the three screens needs its failure callback to show the shared network message and hide "img". These screens probably share a request helper, so the fix likely belongs in one place, and the other screens that now get the same expectations need to be checked too: my data, my teams and the rename screen.

The edge cases are these. The token has to be in storage even when the push step fails. On reset, a connection failure must not finish the activity, so InfoCenter_ForGetPW_Activity stays on top. Toasts pile up across screens in one test, so I reset them between the three checks.

The tests should route /api/pushadd to throw an ApiError and run a full registration with a real SMS code. They should assert the toast was shown, that InfoCenter_Update_Activity is on top, and that the stored token is not empty. The server has to be stopped in a finally block so the next test gets fresh routes. Separately, with the server stopped, the tests should drive register, login and reset in turn. Each time they should check the latest toast reads "无法连接服务器，请检查网络" and that "img" is not shown.